The user database admin tool is harder to read than it should be. The static field holding the admin object has an unclear name that says nothing about its role. Two property lookups carry casts that do nothing. The migrate command assigns a local variable that is never read. A comment about prompting for the database password sits above code that only extracts the URL subprotocol. I want these cleaned up so the next reader isn't misled. Every command, message and exit status must behave exactly as before.

The tool keeps a single static UserdbAdmin instance, named _jdsac, that is built once the connection opens. verifyTables calls createTable on it, and every command branch in the dispatcher except migrate goes through it: adduser, addgroups, joingroups, listusers, listgroups, leavegroups, removeuser, removegroups, test and updateuser. The name is unclear and carries no meaning for someone reading the dispatcher. I'll rename it to _admin. Because the field is private, the rename stays inside this class: the declaration, the assignment after the connection succeeds, the createTable call and each command branch. A missed reference would fail to compile, so the compiler will catch any I overlook.

In the URL parsing, the subprotocol is cut out of _dbURL and lowercased. If the config has an entry for it, _dbDriver and _dbPasswordType are read from _dbProps, with a String cast on each lookup. _dbProps is probably a java.util.Properties, whose getProperty already returns String, so the casts add nothing and I'll drop them. I'll confirm the declared type of _dbProps before I do. If it were some other map type, the cast would still be needed. The comment "A text prompt for the database password" above that code describes nothing nearby, so it goes. The comment explaining that the subprotocol's config entry always wins, including its ":bytes" entry, is accurate and stays.

The migrate branch is the one place where I have to be careful. It assigns a new MigrateFiledbRDB to a local x that is never used. As the existing comment says, the migration runs inside the constructor. Deleting the whole statement would be the obvious way to silence an unused-variable warning, but it would silently stop the migration. So I keep the constructor call as a bare expression statement and drop only the local. The order stays the same: construction first, then ret set to true. If the constructor throws, ret is never set and the catch still reports the error.

I considered going further, for example by making the migration an explicit method call instead of a constructor side effect. That would touch MigrateFiledbRDB's API and any other callers it has. It belongs in a separate change. The same goes for the raw ArrayList, HashSet and Iterator usage and the String casts on args.remove and it.next. Those are broader generics work and are not needed for readability here.

The edge cases are all about keeping behavior identical. createTable still runs on every open, not only with -create, and a failure there still fails the open. The "Created Database Schema" message is still printed only under _create. For adduser and joingroups the group list is still wrapped in a HashSet, so a group named twice is added once. leavegroups, addgroups and removegroups still receive the args list directly. removeuser still uses only the first argument.

Since nothing observable should change, the main check is a clean compile with no remaining references to the old field name. After that, the tool should still pass its existing command-level checks if there are any. It is worth covering at least one command that goes through the admin object, such as adduser followed by listusers against a scratch database. It is also worth covering the migrate command, to make sure the migration still happens and a constructor failure still leaves the command reporting failure.